The belsatec shell's update test currently stops once the user accepts the offer of a newer version and the "download started" toast appears. Nothing checks what happens when the download finishes. That final step is where the update actually reaches the user, because the system installer has to be opened on the downloaded APK. A regression there would go unnoticed. The test should be extended to cover the whole flow: offer, download, and then install. When the download completes, the app should open the system installer on the downloaded file, and the file should be served through the app's file provider.

The test now builds MainActivity with a stubbed version of "1.0.0" and waits until that version is recorded in Veriosn. It then confirms that the offer dialog appears, clicks its positive button, and asserts the toast "已开始后台下载新版本". It stops there. The last stage of the update is untested: the download-complete broadcast leads to an install intent.

Since no code file changes, I probably only need to reproduce in Robolectric what the completion handler expects from the system. I think the update code remembers the enqueued download under "downloadId" in the "mym_update" shared preferences. That lets the test read the id back rather than guess it. With the id, ShadowDownloadManager gives me the Request. I can mark it STATUS_SUCCESSFUL and read its destination path. Whether the app checks that the file exists before installing still needs a look. To be safe I create the parent directories and an empty file at that path.

The install step has preconditions that Robolectric does not meet by default. On newer API levels the app probably checks canRequestPackageInstalls. I set that to true so the test takes the path where installing is allowed, and not a detour to the settings screen. The app may also resolve the ACTION_VIEW intent before starting it. So I register a fake installer component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, the "content" scheme and the APK MIME type. That matches what a content:// URI from a FileProvider with type application/vnd.android.package-archive would resolve to. I could skip the registration and hope startActivity records the intent anyway, but if the code guards on resolveActivity the test would fail silently at the last step.

Next I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id and idle the main looper. Then I take the next started activity from the application's shadow. The assertions pin down the two things that matter: the action is ACTION_VIEW, and the data URI's authority is "com.torlador.app.fileprovider". The authority check is the important one. It ensures the app hands the installer a content URI through its provider and not a raw file:// URI, which newer Android versions would reject. I don't assert the component or the flags. That keeps the test robust to how the intent gets routed.

There are some small follow-ups. I need imports for DownloadManager, ComponentName, Intent, IntentFilter and File. I'm renaming the test method and extending the class doc comment to say the test now covers installation. The new test body declares a local named context. In the version helper I'll rename its local to app to avoid confusion between the two. The helper's behaviour stays the same.

Edge cases I'm leaving for now include a failed download status, a broadcast for a different id, and installs not being permitted. This test covers the successful path. Those other cases could get their own tests later if the handler branches on them.